The launch harness for the ECV screen needs a tidy-up. It drives the main looper by hand after opening the screen, and it flips the screen's list of components to create through a copy-then-reverse-in-place step that is hard to read. The harness should open the screen, see the banner's ad, and print each component in creation order, without the extra looper step or that list handling.

Right now `launch()` builds the activity with `Robolectric.buildActivity(ECV.class).setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()` so the banner's ad has arrived before anything is printed. As far as I understand Robolectric, `setup()` already runs what the main looper holds as it moves the activity through its lifecycle. If so, the explicit idle is redundant. I'll drop it along with the `shadowOf` and `Looper` imports, and leave a comment saying that `setup()` is what lets the ad arrive. I still need to confirm that the ad callback really is queued before `setup()` returns. If it is posted later, the printed state will quietly differ.

The loop over `components$Mnto$Mncreate` currently wraps the field with `LList.makeList` and then destructively reverses the result with `LList.reverseInPlace`. Whether `makeList` copies the list or hands back the same chain depends on the field's runtime type, which I'd have to check. If it hands back the same chain, the in-place reversal would rewrite the screen's own list. `kawa.lib.lists.reverse` takes the list as it is and returns a fresh reversed list, so the walk over `Pair` cells and `getCar()`/`getCdr()` stays the same. The test should still print the components in creation order, with each name taken from index 2 of its entry and looked up through `lookupInFormEnvironment`. The title, label, action-bar and background line should come out as before. An empty list should just end the loop at `LList.Empty`.